Right-clicking a holly sapling on the client side always reports success, even when the server will refuse because of temperature or season. The client should reach the same verdict as the server. A valid click should act normally, and a refused one should be consumed without a message.

Right now `func_225533_a_` only does its work when `worldIn.field_72995_K` is false, which is the server branch. That branch reads the biome temperature at the position, checks it against a minimum of 0.40F and, probably, a maximum, and consults `isSummerAllowed`. It sends a message on failure and otherwise calls the superclass. The other branch just returns `ActionResultType.SUCCESS`, so the client never runs the normal superclass interaction and its outcome can disagree with the server's. I want that branch to run the same temperature and season checks, minus the message. It should return SUCCESS when a check fails and defer to `super` when they all pass.

I repeat the bounds inline, 0.40F and 0.89F. I still need to confirm the server block uses exactly those values, because any mismatch would bring the disagreement back. Pulling them into shared constants would be tidier, but keeping the client branch small is fine for now. I also need to confirm `isSummerAllowed` is safe to call on the client world. A test should click at temperatures just inside and just outside both bounds, and with summer allowed and not, then check that the client and server results match.